The API-level helper outline class has factory methods whose parameters are named generically, such as string, charSequence and i, and it also holds three empty unused methods. Clean it up so the factories are self-describing and the class carries no dead members.

The class holds static factories that wrap API-gated constructors, such as NotificationChannel from API 26 and KeyGenParameterSpec.Builder. Two of them take parameters named string, charSequence and i, so a caller can't tell what the int means without checking the platform docs. I'll rename them to match the platform constructors: id, name and importance for createNotificationChannel, and keystoreAlias and purposes for createKeyGenParameterSpecBuilder. The bodies still pass the same values through in the same order, so behaviour stays identical.

The three empty methods unused, unused2 and unused3 have no bodies and no clear purpose. I'll delete them rather than document them. They are public static, so I still need to search the project for any caller or reflective reference before removing them. Renaming parameters doesn't affect callers. A simple test could check that each factory returns an object carrying the given id, alias and values on a suitable SDK level.